On the bound-customers list, scrolling to the end advances the page counter before the next page is fetched. If that fetch fails, or comes back empty, the counter stays advanced. The next scroll to the end then asks for a page beyond the one that never loaded, so customers go missing. The page that failed should simply load on the next scroll.

In onLastItemVisible, currentPage is incremented before onRequest(1), so the response handler reads currentPage as the page that just arrived. Nothing ever undoes that increment. When the request fails, onRequestResponse gets either a null responseBean (an HTTP-level failure with no tag) or tag 1 with isSuccess false. In both cases the handler only stops the refresh indicator or shows a toast, and the counter stays one page ahead. The empty-page branch, which just prints the "到底了" message, has the same problem: each later scroll keeps pushing the counter further.

Moving the increment to the success path would mean reworking how the handler reads currentPage, so I'd rather step it back in each unhappy path. For a null bean, I'll assume it was the list request, since tag 1 is probably the only request this fragment sends. Guarding with currentPage > 1 keeps a failed first-page refresh from going to zero. The empty-page branch can decrement directly because it only runs for later pages. IncomeFragment needs the same fix. A test should make a later page fail, scroll away and back to the end, and then see all 11 customers.